Date formatting and image previews are called through several overlapping helpers. Some screens format timestamps with TimeUtil.millisToString, others with DateUtils.format from the unnamed package, and image previews are opened through GPreviewBuilder using the cryptic one-letter methods b(...) and a(...) to set single-fling and drag behaviour. Readers cannot tell what b(true).a(false) means, and keeping two date helpers that do the same job invites drift. The goods detail screen, along with the other screens that format dates, should use one project date helper and the readable preview builder methods, with no change in what users see.

In the goods screen, the evaluation timestamp is in seconds. The code multiplies it by 1000 after Long.parseLong and formats it with TimeUtil.millisToString using a SimpleDateFormat of "yyyy.MM.dd HH:mm". Both image preview paths, tapping an evaluation image and tapping the XBanner, go through GPreviewBuilder.from(...).setData(...).setCurrentIndex(position).b(true).a(false).setType(IndicatorType.Number).start(). In PreviewBuilder, b is an alias for setSingleFling and a is an alias for setDrag. So the behaviour is right, but the names say nothing.

I am moving everything onto brirotia.com.zuluoji.utils.DateUtils.millis2String(millis, format) and PreviewBuilder's named setters. I am deleting the b/a aliases in PreviewBuilder rather than keeping them beside the named methods. Keeping both lets the unreadable form come back. The calls keep the same values, setSingleFling(true) and setDrag(false), so preview behaviour stays the same. One option is to keep TimeUtil or the old DateUtils.format and only rename at call sites. I don't want that, because it leaves two helpers that can diverge. The YueActivity, PayActivity, FragOrderDetails, YqAdapter and YqJlActivity callers all switch from DateUtils.format to millis2String in the same pass. Before that, I need to check that no other call site still uses b/a, GPreviewBuilder, or the removed imports.

The seconds-to-milliseconds conversion still happens in long arithmetic here, because parseLong returns a long, so overflow does not change. The only real risk is that millis2String differs from TimeUtil.millisToString in how it applies the passed-in SimpleDateFormat, for example by using a different time zone. I should confirm that it simply calls format on a Date built from the millis.

A test should check that a known seconds value, for example "1500000000", gives the same "yyyy.MM.dd HH:mm" string before and after the change. It should also check that the preview intent carries the same extras as the old b(true)/a(false) chain: drag false, single fling true, and the Number indicator.